The account transfer data keeps its labels as one plain string and its previous date-time as a string, while the start date is already a real Date. Anyone reading transfers has to split and parse these themselves. They should come out as a list of labels and a date.

Right now AccountTransferData declares labelList as a String and dateTimePrevious as a String, and their getters hand those strings straight out. Next to them, startDate is already a java.util.Date. So every caller that wants individual labels, or wants to compare the previous date-time with another date, has to split or parse the string itself. That parsing probably ends up repeated in several places and depends on a separator and a date format that nothing enforces. I could keep the strings and add a parsing helper. Changing the field types is more direct, though, and it keeps dateTimePrevious consistent with startDate. So labelList becomes List<String> (which needs the java.util.List import) and dateTimePrevious becomes Date, and their getters change to match.

The class is Serializable. Date is serializable, but the concrete List that callers store should be too, and ArrayList is. Null has to stay a legal value for both fields, and an empty list has to mean no labels. The setters probably need the same type change. Every caller that builds or reads these two fields still needs a look, especially code that copies them into or out of a TransactionModel. A test should check that a list of labels and a Date come back unchanged through the getters, that null is preserved, and that an instance survives Java serialization.